On the customer feedback detail screen, only the first attached image is ever shown. Even when a feedback has several images, the second and third image slots stay empty. Staff reviewing feedback need to see every photo the customer sent, up to the three slots on the screen.

Right now onSuccess loops over mListCustLogFile.getList(), but every pass builds the URL from element 0. So the loop only sets mLogImg1, and only custIv01 gets a Glide load. The loop index is never used, so attachments after the first are dropped. The URL is still the plain concatenation of Global.BaseUrl, getFileUrl() and getFileNm(), and that stays as it is.

I'll build the URL from element i. Index 0 goes to mLogImg1, 1 to mLogImg2 and 2 to mLogImg3, and anything beyond that is ignored because the screen only has three views. Then I'll load custIv02 and custIv03 the same way as custIv01. This needs mLogImg2 and mLogImg3 fields. I also need to check that the layout binding has custIv02 and custIv03.

As with mLogImg1 today, a short or empty list leaves the unused fields at their previous values, and Glide is still called on them. A test should check that a three-item list puts each URL into its matching view, in order.